Tapping an artist in the Artists tab does nothing. Each row only shows the artist's name as text, so there is no way to open an artist from the list. Tapping an artist should open that artist's screen, the same way tapping an album already opens the album. The artists screen also has to keep compiling against the shared search field, whose parameters were renamed.

Right now `ArtistsScreen` renders each item of `artists` as a plain `Text(artist.toString())` with no modifier, so the rows do not react to a tap. There is a "FloatingArtist/{id}" route that shows the artist screen for an id. The most direct fix is to make each row clickable and navigate to "FloatingArtist/${artist.id}" through `navController`. I'm keeping this to a `Modifier.clickable` on the existing `Text` rather than building a new row composable, because the list is still bare text. The rows are keyed by `artist.id`, so that id should be the same one the route expects.

The shared `TextField` now takes `onTextChange`, `keyboardType`, `iconRes` and `onClear`, and the albums screen already passes `onTextChange`, `iconRes` and `onClear`. I'm updating this call to match, and the sort icon should still open the menu via `vm.updateMenuExpanded(true)`. A test should check that tapping an artist row navigates to "FloatingArtist/<that artist's id>".